The address entry test fills in the unit number and delivery notes fields with setText, so it never checks that these fields accept ordinary keyboard text. If their input type were wrong, such as numeric or none, a user could not type "4B" or "Ring twice", and the test would still pass. The test should catch that.

Right now the test in AddressJobsTest picks an address and then calls setText on the fields found by the hints placeholder_text_unit_number and placeholder_text_delivery_notes. setText bypasses the keyboard, so the test passes whatever the EditText's inputType is. A unit number like "4B" mixes digits and letters, so a number class would block it. What I want to pin down is that each field's class, meaning inputType masked with InputType.TYPE_MASK_CLASS, equals InputType.TYPE_CLASS_TEXT.

I'll loop over pairs of hint and text, assert the class, and then set the text, so both fields get the same treatment. Masking with TYPE_MASK_CLASS is deliberate. It lets variation and flag bits, such as multi-line notes or cap-sentences, vary without breaking the test. The promo code dialog in CartTest probably deserves the same check, since it also relies on setText. The rest of the flow stays as it is: the switch, the step, and the fab click.